In the app update check of MainPresenter, the response bean is copied into a redundant local alias, `item`, before its fields are read. This adds noise to an already confusing block. The fields should be read directly from the bean, and the dialog behaviour should stay exactly the same.

Right now, once `noUpdate` is false, the code assigns `bean` to a local `UpdateAppBean item`. It then reads the update content, the download URL, the version and `is_mandatory` through that alias. The alias adds no type narrowing and no null handling, so it only adds noise. I'll remove it and call the getters on `bean` directly. The values passed to `getView().updateAppSuccess` stay identical. That is the base URL joined to the download path, the version with a "V" prefix, the message, and the negated `forceUpdate` flag. I could also rename `forceUpdate`, since its meaning is inverted, but that is a larger, separate cleanup and I'm keeping this one purely mechanical.

Nothing else depends on the local, so no other code needs to change. The existing `StringUtil.isFullDef` defaults still cover missing fields. A test should check that the same bean produces the same arguments to `updateAppSuccess`, especially the negated force flag when `is_mandatory` is "0" or absent.